The zone screen's adapter and fragment spell out fully qualified support-library and Volley class names inline, such as android.support.v7.widget.RecyclerView.Adapter. This makes the signatures long and hard to read. They should use ordinary imports and short names like the rest of the codebase, without changing behaviour.

ZoneAdapter extends android.support.v7.widget.RecyclerView.Adapter and implements ItemTouchListener. Its onCreateViewHolder and onBindViewHolder write out the fully qualified RecyclerView.ViewHolder type, even though the short form is unambiguous here. ZoneFragment has the same clutter in its adapter field, in its three Volley Response.Listener fields, and in the ItemTouchHelper callback and constructor in setupDragHelper. The cause is missing imports, except for RecyclerView, which the fragment already imports. The fix is to import RecyclerView in the adapter, import ItemTouchHelper and Response in the fragment, and shorten every use.

It is a purely textual change. The types resolve to exactly the same classes, so the overrides still match RecyclerView.Adapter, and the cast to RoomViewHolder3 and the ItemTouchListener cast stay as they are. The one risk is a name clash, for example another class called Response or RecyclerView already imported. That needs a look at each file's existing imports before I add new ones. No new test is needed beyond the project still compiling and the zone list still binding and dragging as before.